The lock screen activity starts a background clock thread that keeps running after the activity is destroyed, so it leaks. The overlay view may also be left attached to the window manager. When the lock screen goes away, both should be cleaned up. A regression test should cover this.

In onCreate, LockScreenActivity starts a CountDownRunner in an anonymous new Thread and keeps no reference to it. The activity has no onDestroy, so nothing ever stops that thread. It probably loops and updates the clock until it is interrupted, which means it outlives the activity and holds on to it. The rootLayout added through windowManager is also never removed on destroy. I'll keep the thread in a package-visible field, clockThread, so it can be stopped and tests can inspect it. A new onDestroy will interrupt it, remove rootLayout only when getParent() is non-null, and then call super. The parent check matters because the unlock path may already have detached the view, and removing it twice would throw. I still need to confirm that CountDownRunner exits its loop when interrupted, including when the interrupt arrives during sleep.

The test will send a battery level, set up the activity, idle the main looper, and swipe to unlock, so the view is already gone. Then it destroys the activity, joins the thread with a timeout, and asserts the thread is no longer alive. This pins down both points: destroy after unlock does not crash, and the clock thread actually terminates.